The gallery's owned-filter screen no longer compiles. The shared `Section` model it uses to build filter sections has become generic, and its category field is now named `type`. This builder still constructs sections with the old `category` argument and keeps them in a plain, non-generic list. I want this builder updated to match the new section model so the module builds again. The screen must still show the same sections, with the same titles, items and conditions as today: cameras, species, custom tags, media types, HD, time of day and date range.

Today `BuildFilterSectionsLambda` waits on deferred camera and species lists, and on the deferred custom-tag list only when that section is added. It then fills a `mutableListOf<Section>()`, creating each section with named arguments `category`, `title` and `items`. The category values come from `FilterCategory`. The custom-tag section is added only when `filterHelper.shouldDisplayCustomTagsFilter()` is true, and the time-of-day section only when `shouldDisplayTimeOfDayFilter(timeOfDayFilters)` is true. The other sections are always added. The `Section` type now takes a type parameter, and it names its discriminator `type` instead of `category`. So both the bare `Section` list type and the `category =` named argument fail to compile.

The fix is mechanical. Each `category = FilterCategory.X` becomes `type = FilterCategory.X`, and the list becomes `mutableListOf<Section<*>>()`. I use a star projection for the list rather than `Section<FilterCategory>`. I can't be sure the generic parameter is the category type; it might be the item type. Another possibility is that callers of this lambda expect a broader type. `Section<*>` compiles whichever way the parameter is bound, and it accepts every section added here. The constructor calls need no explicit type arguments, because inference from `type` and `items` should handle them. I keep the named-argument style so the calls stay readable and don't depend on parameter order.

One edge case is the HD section. Its items are built as `mutableListOf<Any>()`, so whatever the generic parameter is, inference has to accept `Any` items. I need to check that against the new `Section` definition. I also need to check that whatever consumes the returned list still compiles, since its element type is now a star projection. Any code that reads `section.category` has to become `section.type`, and any `when` on it probably needs the same rename. Those sites are outside this file, so I'll grep for `.category` usages on `Section` rather than assume there are none.

A test should check that the builder still produces sections in the same order: cameras, species, optional custom tags, media types, HD, optional time of day, date range. It should check that each section carries the right `FilterCategory` in `type`, along with the expected title string resource. It should also cover both outcomes of the two conditional checks, so that hiding custom tags or time of day still drops exactly those sections.